The download-list broadcasts use bare magic strings such as "14" and "15" for their state, repeated across senders and receivers. They are easy to mistype and say nothing about what they mean. Sender and receiver codes should come from one named, shared definition, and behaviour must stay exactly the same.

In this fragment, the receiver reads the "state" extra and reloads the list with updateData() when the value is "15" or "14". It ignores any other value and a missing extra. The same literals are hard-coded where the broadcasts are sent: ButtonClick and AllDetailsActivity send "14" with a fileInfo extra, then "15". AllDetailsActivity also sends "16". Other fragments compare an int "flag" extra against 1 for a completed download. Nothing ties a sender's string to a receiver's check, so a typo on either side fails silently. I am putting named constants in DownLoadManager, which probably already owns the download state vocabulary, rather than creating a separate constants class. They are UPDATE_LIST, STATE_DELETE, STATE_DELETEINDEXLIST and FLAG_COMPLETED.

Here, "15" maps to UPDATE_LIST and "14" to STATE_DELETE. I keep the constant on the left of equals() so that a null state still falls through without a crash. I need to check that the constant values equal the old literals, because senders in files I don't touch may still emit raw strings. A test should send each state to the receiver and check that only those two states trigger a reload.